Every paged list in the app writes the same request callback by hand: on failure it ends the page, and it leaves progress empty. This copy is spread across the game list tabs, counter offers, recommended goods and board history. The failure handling should live in one shared place, so each screen states only how it builds its rows.

Right now GameListTabFragment.loadPage wraps an anonymous RequestCallback inside a RequestCallbackWrapper. Its onSuccess checks the result and calls callback.a with the built items. Its onFailure just calls callback.a() with no arguments. Its onProgress is empty. AccountDetailActivity, AccountRecommendActivity and GameBoardHistoryActivity each carry the same two methods, word for word. I'll have a shared base callback take the e_2 page callback in its constructor and supply that onFailure and the no-op onProgress. Each screen then overrides only onSuccess. Nothing changes in behaviour: failure still ends the page, and the RequestCallbackWrapper around it stays, along with the `if (!sent)` fallback.

I am leaving MyQuestionListPresenter on a plain RequestCallback. Its onFailure does more, because it shows a login dialog on code 1001. The shared callback should be used only where failure does nothing else. A test should check that a failed request calls callback.a() exactly once, and that a successful one still delivers the built rows.